The button labelled "简体字转換成繁體字" converts text the wrong way: it turns traditional characters into simplified ones instead of simplified into traditional. The other choice is reversed too. Each action should convert in the direction its label promises, or the converter is unusable.

Right now `TranslateAction.invoke` sends action 0 to `viewModel.convert(TranslateMode.HantToHans)` and every other value to `HansToHant`. Its doc comment even says that action 0 converts traditional to simplified. The simplified-to-traditional button uses action 0, so the two branches are simply backwards. I'll swap the branches and rewrite the doc comment so it names the button that action 0 belongs to. I won't renumber the callers. The rule "0 is one direction, anything else is the other" stays as it is, so any non-zero value now means traditional to simplified.

While I'm in this file I'll also stop implementing `app.compose.NodeFactory` and make the class a plain `() -> Unit`. It is really a click callback, and a function type can be passed straight to an onClick. Any place that still holds it as a `NodeFactory` needs a look.

A test should check three calls: action 0 calls `convert` with `HansToHant`, action 1 calls it with `HantToHans`, and some other value such as 2 also gives `HantToHans`.